The application component now keeps its application context in a different holder type, but provideApplication in ViewModelFactories still accepts the old ContextHolder. Generated providers that pass the component's context module no longer line up. The Application lookup should accept what the component actually holds.

Today provideApplication takes an app.di.context.ContextHolder, reads its public context field, and passes it to AuthScreensKt.findApplication. It then runs the result through requireProvidedNonNull before returning it. The component is now built as ApplicationComponentImpl around an appctx.AppContextModule wrapping the Application, and callers such as SwitchingProvider3 pass component.applicationContextModule. The parameter type has to follow. AppContextModule also exposes a public final context field, so only the signature and import change. The body, and the contextHolder parameter name, can stay as they are.

I could keep ContextHolder and wrap the module at every call site. That adds allocations and keeps two holder types alive for no benefit. I still need to look for any remaining callers that pass a ContextHolder. A test should build the component from an Application and check that provideApplication returns that same instance. It should also check that a holder whose context does not resolve to an Application still fails in requireProvidedNonNull instead of returning null.